The delivered-users list loads each contact's profile picture through Glide, but it calls the library through unclear package names (c3, g3) and single-letter methods (u, l, j, i, h0, L0, b, c). These probably do not match the Glide dependency the app builds against, so the adapter is hard to read and likely does not compile. I want it to use Glide's public API, with the same behaviour as before: same URL, User-Agent header, profile placeholder, error image, no animation and full disk caching.

Today, when a delivered user has a picture, DeliveredUsersAdapter hides contactNameText. It then builds a URL from AppUtils.INSTANCE.getImagePath() plus PhoneFormatter.Companion.format of the user's description, and wraps it with a User-Agent header taken from ConstentKeys. It loads that through a chain of calls whose meaning is unclear: Glide.u, u, l, j, i(DiskCacheStrategy.a), h0 and L0, with types imported from c3 and g3. Those names probably do not exist in the real Glide artifact. That would explain why this file, and the adapters that share the same pattern, do not build or cannot be reasoned about.

The fix is to import DiskCacheStrategy from com.bumptech.glide.load.engine, and GlideUrl and LazyHeaders from com.bumptech.glide.load.model. Each call then maps to its public name: Glide.with(context).load(glideUrl), placeholder(ic_profile), dontAnimate(), diskCacheStrategy(DiskCacheStrategy.ALL), error(ic_profile) and into(displayPicImg). The header builder uses addHeader and build. I keep the raw RequestBuilder casts rather than restructuring the chain, so the change stays mechanical and matches the sibling adapters. The URL composition and the visibility toggling stay untouched, so nothing the user sees should shift.

The same rewrite applies to the other image-loading adapters: AddedGroupUsersAdapter, GroupParticipantsAdapter, CallContactsAdapter and ContactsAdapter. In CallContactsAdapter and ContactsAdapter, the list-casting helper also moves to kotlin.jvm.internal.TypeIntrinsics.asMutableList. Any other files that still use the c3 or g3 names need a look too. A test should pin down three things. The request URL is the image path followed by the formatted description. The User-Agent header is present. Both the placeholder and the error drawable are ic_profile, with the load targeting displayPicImg.